The sort order lookup for a code returns 0 when the requested locale only resolves through the configured fallback locale. For the same code, isEnabled does resolve it there. Sort order should follow the same resolution order as the other lookups: exact locale, then language, then fallback.

This lookup, probably the sort order one given that a miss yields 0, binary-searches ct.locales for the exact locale. If that fails, it searches again for the language-only form from trimToLanguageOnly and then stops. Its own comment admits it skips the fallback-locale step. So a table that only has rows in the fallback locale reports 0, while isEnabled for the same code finds it. That contradicts the interface's stated contract of exact, then language, then fallback. I am adding a third step that reads Locale.getFallbackLocale() and searches for it only while localePos is still negative. I am also rewriting the comment to say the order matches isEnabled. A shared resolver for all lookups would be tidier, but I am keeping this change local to the one method that diverges.

The edge cases are a null or empty fallback, where the lookup must skip the search, and a fallback that is absent from the table's locales, where the result stays 0. An exact or language match must still win over the fallback, because the new step only runs on a miss. Tests should cover three cases. First, a locale present only via the fallback returns that locale's sort order. Second, an exact match is preferred over the fallback. Third, with no fallback configured an unresolved locale still gives 0.